The ask-creation mapper no longer matches the updated CreatedAsk model, whose fields now have new names. The response needs to map onto the current model again, with every value in the right field, so creating or refreshing an ask keeps working.

Today CreateOrRefreshResponseToCreatedAsk builds a CreatedAsk with the arguments askId, amountSat, amountFiat, expirationTimestamp and fee. The model now uses id, satoshi, fiatAmount, expiration and serviceFees, so those old names no longer fit. The same rename runs through the bid mapper, the activity-details mapper and the wrapper, so this is probably a model update across the SDK and not a fix local to this file. I map the same response fields (askId, satoshi, fiatAmount, expirationTimestamp, fee, minerFee) to the new names. I leave the currency expression and minerFee as they are.

I keep named arguments rather than switching to positional ones. Named arguments cannot swap two values of the same type if the constructor order has also changed, which matters most for the fiat amount and the fees. A test should build a response with a distinct value in every field. It should then check that fee lands in serviceFees, that expirationTimestamp lands in expiration, and that satoshi and fiatAmount stay apart.